The alphabet game's playing screen, PlayingScreen in PlayingStateKt, reruns itself through the shared unnamed.ScreenComposable class. That class bundles restart blocks for several unrelated screens. So this screen's rerun path cannot be read or changed without touching all the others. I want the playing screen to own its restart block, one that only composes PlayingScreen again with the arguments it was given. This is part of breaking up the merged restart classes screen by screen.

Right now PlayingScreen ends its restart group and, if the scope is not null, hands updateScope a new ScreenComposable. That object captures topPadding, letter, words, counter, onFinish, onClose and the raw changed value, not $dirty. ScreenComposable is a merged class that other screens still depend on, so I leave it alone. Instead I add a small dedicated Function2 next to PlayingStateKt that holds the same seven values. Its invoke calls PlayingStateKt.PlayingScreen with them in the same order, passes the composer, and recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). I don't know which kind index this screen has inside the merged class, so I note it as unknown in the class comment rather than guessing. There is no kind byte in this call site, so the new constructor takes none.

The other approach would be to keep reusing the merged class until every screen is split. But that keeps PlayingScreen tied to a dispatch it doesn't need, and nearby screens are already getting their own restart classes. After the switch, the ScreenComposable import in this file is unused and goes away. The argument order and the changed | 1 bit are the parts that matter. A test should force a recomposition of PlayingScreen, for example by changing state it reads. It should then check that the screen comes back with the same letter, words, counter and callbacks, and that onFinish and onClose still fire the original lambdas.